In the show() builder methods of the invite-friend dialog fragments, the fragment transaction is held in a variable named differentTransaction. Nothing else in those methods justifies the word "different", so the name confuses readers. It should get a plain name, with the dialog showing exactly as before.

In InviteFriendDialogFragment's builder, show() builds the fragment and starts a transaction from the context's support fragment manager. It sets TRANSIT_FRAGMENT_FADE on that transaction and passes it, with a null tag, to showAllowingStateLoss before returning the fragment. The local is called differentTransaction, which suggests a second transaction to compare against. There is none, so the name tells the reader nothing. I'll rename it to transaction. The fade, the null tag and the returned fragment stay the same, and the existing comment about keeping the returned fragment to dismiss it still holds.

HomeInviteFriendDialogFragment has the same show() body with the same odd name, so I rename it there too to keep the two builders consistent. This is a pure rename with no change in behaviour. Any test that already checks the dialog appears with a fade transition and that the returned fragment can be dismissed should pass unchanged, so no new test is needed.